The public methods on ApiManager have names that describe their parameter shapes rather than what they do: sendSevenStringsInt, sendNineStrings, deleteThreeStrings, sendTwoStrings. Some are actively misleading, since "delete" methods fetch download addresses or upload tokens. Callers are hard to read. The methods should carry names that match the ApiService operations they forward to.

Each ApiManager method checks NetworkUtils2.isNetworkAvailable and forwards to an ApiService call. The ApiService call already has a meaningful name, such as login, register, updateAvatar or getUploadToken. The wrapper names only describe their arguments. In this backup action, the token request goes through sendSevenStringsInt and the upload through sendNineStrings. From the call site you cannot tell what either one does. I'll rename the wrappers after their service targets: getUploadToken, uploadFile, getDownloadAddress, and so on. deleteSevenStringsInt gets its own name, getUploadTokenExt. It is distinct from getUploadToken, and probably exists because it forwards differently. I won't merge the two.

This is a pure rename. Arguments, callbacks and the offline branch stay exactly as they are. Every caller must move in the same step, or the build breaks. That covers WxBackupAction, PvBackupAction, FileOperateAction, ImageVIewBrowseActivity and probably other screens. The javadoc in FileOperateAction that names ApiManager.requestUploadToken also needs updating. Compilation is the main check. A test could confirm that getUploadToken and uploadFile still reach the same ApiService methods with unchanged arguments.